The splash screen's phone-state permission request still goes through the old `PermissionRequester` wrapper. Other screens in the app are moving to the shared `RxPermissions` helper. The splash screen should use that same helper, so there is one permission mechanism to maintain and behaviour stays consistent across the app.

Right now `requestPhonePermission` builds a `PermissionRequester` from `view.getActivity()` whenever the view is non-null. It requests `READ_PHONE_STATE` and subscribes a `ResultConsumer`, which checks the view again when the result comes back later. The update manager, the scan-pay amount screen and the Weex tool module are switching to `permission.RxPermissions`, so the splash presenter should follow. Otherwise the old class stays alive just for this one call site. I'm keeping the call shape the same: construct from the activity, call `request(...)`, subscribe the same consumer. That way the null check on the view and the re-check inside `accept` are unchanged.

The only edits here are the import and the constructor. Before this compiles, I still need to confirm that `RxPermissions.request` returns something that accepts `ResultConsumer`. I also need to check whether any other code references `PermissionRequester` before that class can go. A test should pin down that `requestPhonePermission` does nothing when the view is null. It should also check that when the view is present, the consumer still receives the grant result.